Every caller that touches the video player held by a player-list entry or by the main big banner reaches it through a property named `playerValue`. The name reads like a wrapped value, and it clashes with a local `playerValue` boolean in the adapter that means something else. This makes the playback code confusing. The player should be reachable from these models under the plain name `player`, consistently across the display holders, the view-pager holders and the adapter. Start, stop and release behaviour must stay exactly as it is now.

Today the holder resolves a `playerModel` for the current event and checks `playerModel?.playerValue` to choose between `updateBroadcastWhilePlaying` and `updateBroadcastForStatus`. Both are posted to the main looper. Inside those paths it reads `playbackState`, `playWhenReady` and `isPlaying` through the same `playerValue` accessor. On stop it calls `stop()`, `showThumbnail`, `seekTo(0)`, sets `playWhenReady = true` and calls `prepare()`, all but `showThumbnail` through `playerValue`. The name is the only problem. In `Gs085RvAdapter` a local `val playerValue = pageCodeValue != "28678"` is a boolean, while `currentPlayerData[item.position].playerValue` is an ExoPlayer. The same identifier means two unrelated things a few lines apart.

The property on the player model is being renamed to `player`, so every read site has to follow. In this holder that covers four places. The first is the branch choice in the broadcast handler. The second is the skip condition in `updateBroadcastForStatus`, which skips when a player exists, is `STATE_READY` and has `playWhenReady` set. The third is the start branch of `updateBroadcastWhilePlaying`, gated on `isPlaying == false`. The fourth is the two stop blocks. I am doing a straight rename rather than adding a `player` alias next to `playerValue`. An alias would keep the confusing name alive and let new code pick either one, and the point is one clear name.

The conditions have to stay character-for-character equivalent. The null-safe chains and the `== false` and `== true` comparisons on nullable booleans matter. For example, `model.player?.playWhenReady == false` is not the same as `!(... == true)` when the player is null. The earlier `model?.player == null` clause already covers the null case, but I should not restructure that logic while renaming. The order inside the stop sequence also stays the same: stop before showing the thumbnail, then seek, then set `playWhenReady`, then prepare. The existing comments describe that ordering.

Other files must change together or the build breaks. `DisplayVpHolderGs085` checks for a dropped player before reinitialising it and pauses only a ready, playing player. `Gs085RvAdapter` ensures a player exists, pauses only a ready, playing one, and releases on recycle. `DisplayVpHolderFm023` uses `mainBigBannerPlayer` for the listener add and remove and for the ENDED loop. The model class and whatever inside `PlayerData` builds and releases players probably use the old name internally too, and still need a look. The adapter's local boolean `playerValue` is a different thing and should not be renamed in this pass.

Since nothing should change behaviourally, the compiler is the main check: no `playerValue` reference on a player model should remain. A test worth pinning down drives the holder's broadcast handling with "start" and "stop" against a model with a mocked player. On start, a non-playing player should lead to the detail binding. On stop, a ready, playing player should get `stop`, `seekTo(0)`, `playWhenReady = true` and `prepare` in that order. A null player should take the status path without crashing.